When the bill report search scope is set to "今日" or "昨日", the filled-in start and end dates zero-pad the month but not the day. A date on the 5th reads "03月5日" rather than "03月05日". The day should be padded the same way so that dates are formatted consistently.

In the text-change handler, the "今日" branch builds the date string from year, month and day. It pads the month with a leading "0" when it is 9 or less, but appends the day unchanged. The "昨日" branch does the same with month2 and day2, where the calendar has been moved back one day and the values re-read, so yesterday may fall in the previous month or year. As a result, single-digit days come out unpadded. This is inconsistent with the month. It probably also differs from how the date fields are filled elsewhere, for example by a date picker, and any code that parses or compares these strings probably expects two-digit days. That still needs a look.

The smallest fix is to apply the same `> 9 ? x : "0"+x` ternary that the month already uses, so both branches stay alike. Moving to a SimpleDateFormat would be cleaner, but it would be a bigger change than this needs. The comment above the "今日" branch also has to be updated to say both parts are padded. A test should check days 1 through 9, and day 10 staying "10", in both branches. It should also cover yesterday across a month boundary, such as the 1st of a month, to confirm the previous month's last day and its own month pad correctly.